The reply-chip lambdas in the inbox UI refer to their library types through opaque names such as x_2, p_2, I_2, a_2, b_2 and l_2. Nobody can tell at a glance which is the Wear text composable, which is the list item scope, which is the chip row scope, or which provides padding, size and font weight. That makes the chip and agenda labels hard to review or change safely. Each reference should point at the real Compose and Wear Compose type it stands for, with rendering and behaviour left exactly as they are.

Every branch of ReplyChipLambdas.invoke does the same thing. It casts the receiver, reads the composer and the changed flags, and calls checkNotNullParameter with either "$this$item" or "$this$Chip". Unless it can skip the group, it emits one label through x_2.b with a LayoutKt.textSize value. Case 0 and case 3 also pass a modifier built with a_2.f. Case 0 passes l_2.h as a font argument. Case 20 instead emits a LayoutKt.Spacer sized with b_2.b. The code runs correctly. The trouble is that none of these names say what they are, so it is hard to tell whether a label sits in a list item or inside a chip.

The receiver strings and the call shapes make the mapping clear. Branches checked against "$this$item" (cases 0, 3, 20 and default) receive a ScalingLazyListItemScope, so p_2 is that type. Branches checked against "$this$Chip" receive the chip's RowScope, so I_2 is that type. x_2.b takes a string, a modifier, a colour, a size, a weight and a long run of defaults, which fits the Wear material TextKt. a_2.f fits PaddingKt, b_2.b fits SizeKt, and l_2.h fits FontWeight. The sibling files in the inbox and agenda code use the same aliases and need the same mapping. For example y.e0_2 becomes PersistentCompositionLocalMap, and the receivers cast as p.I_2 become RowScope. Those files have to change in step so that each type has one name everywhere.

I am only changing imports and type names. Member names such as TextKt.b, PaddingKt.f, SizeKt.b and FontWeight.h stay as they are. Renaming members would mean confirming every call site across the project, and that is a separate, riskier job. The arguments also stay exactly as they are: the bitmask values (199734, 3510, 3078 and the 131028, 131056 and 131062 defaults masks), the text sizes, and the padding arguments 4 and 7. These masks encode which parameters are defaulted. Any change to them would quietly change how the labels look.

One clash needs care. Another file imports androidx.wear.compose.material.ChipColors, but case 3 here uses ChipColors.Tint from the app's own theme package. I keep the theme.ChipColors import here and do not bring in the Wear one, so the tint reference still resolves to the app colour. I also place the new imports where the old ones were, so no other import moves.

The casts are where a wrong mapping would hurt. Because invoke takes Object parameters, a receiver cast to the wrong type still compiles. It would only fail at runtime with a ClassCastException when that chip or item is composed. So the pairing of item-scope branches with ScalingLazyListItemScope and chip branches with RowScope has to follow the "$this$" strings exactly. The default branch is easy to miss: it is an item, not a chip.

A build alone proves only that the names resolve. A test should go further. It should compose the agenda header, the "Forward to" label, the spacer item and a sample of the chip labels ("Back", "Reply", "Snooze", "Dictate") through ReplyChipLambdas for each id. It should check that no cast fails and that each label shows its expected text. If the project has screenshot tests for these screens, they are the best way to confirm that sizes, padding and the agenda header's weight did not shift.